Several comments in GameScreen3 point at code by line number: "line 207", "line 197", "the test at 217". Those numbers match nothing in the file, since the code they mean sits thousands of lines further down. A few methods also carry stray doc blocks. One describes the whole screen, another sits stacked on top of the method's real javadoc, and a third is a loose topic heading. These mislead anyone reading the price and moveFlags logic. Every comment should point at the code it means by what that code is, and each method should carry only the documentation that describes it.

GameScreen3 behaves correctly. Only its comments mislead. The item price check cites "the deduction on line 207". The deduction itself says "Same price expression as line 197". A later note says funds were "already deducted on line 207". In the actor update, a note says the "test at 217" always takes the stop branch. That code lives around line 6000 and line 5370, so none of those numbers can be followed. They also break the moment anything above them moves.

The fix is to make each reference relative and descriptive. The gold check and the deduction sit a few lines apart in the same if/else, so "the deduction below" and "the check above" are exact and survive edits. The moveFlags note becomes "the moveFlags test below". I could refresh the numbers to the current lines, but that repeats the same fragility. A method name would not help either, because these targets are branches inside one method. The warning that the two price expressions must stay identical is the important part. I keep it intact and only change how it points at its partner.

Three doc fragments also sit where they do not belong. Above onPlayerHit there is a javadoc about the screen, which "works mostly on the static player fields" and where "only hitPending, missPending and gameFlags belong to the screen". That is class-level text, and it sits above the method's own line comment. Before the child-sprite method, a one-line javadoc saying it "Updates the main actor held in player and its two child sprites" is stacked directly on the method's real, more precise javadoc. That leaves two doc blocks on one method, and they disagree on emphasis. Before the turn-gauge method, a line comment reading "Game logic: the turn gauge of a unit and the controls of the upgrade selection screen" acts as a section heading and adds nothing the javadoc below lacks. I delete all three and leave the detailed comments that actually describe each method.

GameScreen, which extends GameScreen3, has the same problems and gets the same treatment alongside. Its "part 4 of 7" and "part 5 of 7" headers with member lists go. Its "Line 65 reads both flags" note becomes a reference to the out-of-rounds check above. Then a search through both files for "line " followed by a digit inside comments should confirm that no numeric references remain.

Nothing executable changes, so no behaviour should move. The relevant checks are that both classes still compile unchanged and that the existing tests pass as before. If a guard is wanted, a simple check that flags comments containing "line" followed by a number would stop this from creeping back. It is not strictly needed for this cleanup.